The Station bean calls its two text fields "name" and "type", but they actually hold a station's introduction (HTML) and its "#"-separated exits. Anyone reading MetroDao, DataSyncTask, DatabaseHelper or the search result screen is misled and needs comments to explain. The fields should be named for what they hold.

In MetroDao, findStation reads column 1 into setName and column 2 into setType. loadStations splits each asset line on "|" and does the same, setting the type only when there are exactly three fields. Downstream, DataSyncTask and DatabaseHelper write getName into zdjs and getType into zdck. MetroStationSearchResult needs a comment to say that getName carries the HTML introduction. The data is right; only the names mislead. So I am renaming the accessors to intro and exits rather than adding new accessors beside the old ones, which would leave two names for one value.

The rename touches Station, MetroDao and every caller: DataSyncTask, DatabaseHelper (where metroBuses also becomes stations) and MetroStationSearchResult, whose explanatory comment can shrink. I still need to search the project for any other callers of getName or getType. Column order, the split, and the length check stay as they are, so a line without a third field still leaves exits null, and a single-field line still throws. A test should pin down that a three-field line fills id, intro and exits, and that a two-field line leaves exits null.